When data is sent to an ION device, the number of packets it is split into is sometimes wrong. Payloads that are an exact multiple of the packet size get one packet too many, and payloads one byte short of a multiple get one too few. The count should always round up, so that progress reporting matches the real transfer.

Both send routines work out packageCount as data.size / getIONPacketSize() plus one. They skip the extra one only when (data.size + 1) is a multiple of the packet size. The old comment gives the example that, with a 240-byte payload, 480 bytes yields 3 packets. But 480 bytes fill exactly two packets. The same test makes 479 bytes come out as 1 packet when it needs 2. The "+1" in the modulo check is the bug. The count should be a plain ceiling: add one only when data.size % getIONPacketSize() is not zero. I apply the same fix to both functions because they share the formula, and I rewrite the comment to match.

packageCount feeds lastPercent and probably the later progress updates, so a wrong count skews the percentages. Whether anything else depends on it still needs a look. One edge case is empty data. The old formula gave 1 for it. The new one gives 0, and that makes the first percent calculation divide by zero. Callers should be checked for empty payloads. A test should pin down the counts for 479, 480 and 481 bytes, for a payload smaller than one packet, and for the empty case.